The screens that react to connectivity changes don't agree on one callback. Some use onNetworkChanged, others onNetworkConnected, onConnectivityChanged, onAction or onVisible, all under the same listener interface. A single network-change notification therefore can't reliably reach every screen. I want one shared connectivity callback that every screen implements the same way. The category screen's subtab data callback should also become a typed, general success callback.

Right now CategoryActivity, TabNewsFragmentV2, BaseFragment, MelroTorFragment, BaseSelfCareFragment, RalreLixActivity, TopUpActivity and the Tiin fragments all implement listener.ActionListener. Each one overrides a differently named method: onNetworkConnected, onNetworkChanged, onVisible, onAction or onConnectivityChanged. Those @Override methods can't all match one interface method, so whatever dispatches the event misses most of them. I'll have every one of them implement ContactChangeListener and override the single onInternetChanged. That name is a bit unclear for a connectivity hook, but it's the one the other files will use too. Each body keeps its own guards. CategoryActivity reloads only when connected and nothing is built yet. TopUpActivity reloads the captcha. RalreLixActivity calls checkConnection. I prefer this to adding aliases per class, because aliases would keep the drift going. The code that registers listeners and fires the event still needs a look so it calls onInternetChanged.

CategoryActivity also implements a raw ApiDataCallback with onSubtabsLoaded. I'll switch it to ApiDataCallback<ArrayList<SubtabInfo>> with onSuccess(tabId, subtabs). Other implementers and the API caller probably need the same update. Tests should pin down three things. A connectivity event reaches each screen. A reconnect doesn't rebuild a pager that already has content. A null or empty onSuccess result reuses the list and shows the empty view.